The listener that MediaState accepts is typed as MediaStateListener, yet its only callback is onSelected(flags). Callers who just want selection notifications have to implement a type whose name implies more. The listener contract should be named for what it delivers, consistently across MediaState implementations and StateController.

Today MediaStateImpl keeps a listener set. When an update ends with no nested update active and pendingFlags is nonzero, it calls onSelected with the accumulated flags on every listener. It clears the flags only after all listeners have run. addListener and removeListener take a MediaStateListener. MediaStateWithOverride exposes the same two methods as no-ops. StateController dispatches onSelected to both extraListeners and mainListeners, and notifyFlagListeners sends onSelected(1) to extraListeners when dispatch is enabled and the lowest bit (value 1) is set. Every use is really a selection callback, so I am switching these signatures and the loop casts to a listener type called SelectionListener. I am not wrapping or aliasing the old type. That would leave two names for one contract and risk the unchecked casts over the raw sets mixing them.

This is a rename only, so behavior must stay identical. That covers the batching rule where beginUpdate, setTitle, setPositionUs, then endUpdate yields one call of 40, and it covers clearing after dispatch. The MediaState interface itself and every implementer and registrant have to move together, and those probably still need a check. A test should pin down the single coalesced 40 callback and the onSelected(1) path in StateController.